The Compose content lambdas use a project-local two-argument invoker interface and a local CACHE sentinel to check remember slots. They should use the standard Kotlin Function2 and Compose's own empty-slot marker. Then they interoperate with Compose APIs, and remembered values are set up correctly on first composition.

Right now ComposeLambdaWrapper4 implements BinaryInvoker. In its remember block it builds a new ButtonAction when the action changed or when rememberedValue equals DefaultsHolder2.CACHE. An empty remember slot is reported by Composer.Companion.getEmpty(), so this check only holds if CACHE happens to be that same object. Comparing against the runtime's marker directly removes that dependency. Switching to kotlin.jvm.functions.Function2 makes the class a normal two-argument Kotlin lambda. It can then pass wherever Compose expects a composable content function, with no cast to the project's own interface.

The same pattern appears in ProfileEffectKt, MigrationEnvironmentContent, CitySelectorScreenLambda, XLSnippetCarouselEpoxyModelBinder and ToastDialogContentLambda. Their class declarations, casts of rememberedValue, and imports all move together. The stale reference to DefaultsHolder2.CACHE in the XLSnippet comment also needs updating. I still need to check whether anything else uses BinaryInvoker or DefaultsHolder2. A test should show that the first composition creates a ButtonAction and that recomposition with the same action reuses it.